Chat messages carrying the placeholder server id "default" (greeting messages) all compare equal to one another, so list lookups and de-duplication confuse distinct greetings. Chat also overrides equals without a matching hashCode, which breaks hash-based collections. Both should behave consistently.

Chat.equals treats two messages as equal if they share a non-zero messageId or a non-empty stanzaId, compared case-insensitively. The "default" stanzaId appears to be a shared marker for greeting messages rather than a real server id. Because of that, any two greetings match each other, and a probe for one can find or remove a different one. I will exclude "default", compared case-insensitively, from the stanzaId branch so those messages match only on a real local id or fall through to super.equals.

The class overrides equals but not hashCode, so equal Chats can land in different hash buckets. Equality is an OR of two fields, so hashing either field alone would break the contract: a probe holding only one id and the stored copy holding both would be equal but hash differently. A constant 0 is the only correct choice. It makes hashed lookups linear, which is probably acceptable for message lists, but usages in HashMap or HashSet still need a look. Tests should check that two "default" greetings with messageId 0 are unequal, that a messageId-only probe and a stanzaId-only probe each equal a stored message holding both real ids, and that equal objects hash alike.